Screens built on the base fragment can fail to show their toolbar menu or back arrow without anyone noticing. They override hook methods with different names, but the base class quietly provides empty defaults for those. Every screen should be made to supply its own toolbar menu, menu handling and navigation arrow, so a missing one is caught at compile time.

Today BaseFragment2 gives each toolbar hook an empty or pass-through default. configureToolbar does nothing. onMenuItemClicked forwards to handleMenuItem, which returns false. configureNavigation forwards to setNavigationVisible, which is empty. Subclasses such as HubCallSettingsFragment override the inner pair, handleMenuItem and setNavigationVisible, so there are two names for each behaviour. A subclass that overrides neither one compiles fine and silently gets no menu and no arrow. I will make configureToolbar, onMenuItemClicked and configureNavigation abstract and drop the inner hooks. Keeping the defaults and adding logging would only hide the gap again.

Every concrete subclass of BaseFragment2 now has to implement all three methods. HubCallSettingsFragment renames its overrides to onMenuItemClicked and configureNavigation. The other subclasses still need checking, and any stray @Override of handleMenuItem or setNavigationVisible will fail to compile, which is the point. setupToolbar still calls these hooks. A test should check that a screen's menu click reaches its handler and that the back arrow appears with the screen's listener.